The home view model keeps the picked filter chip as a plain Kotlin Pair. The home header and its songs effect read the chip through the pair type cq.j_2, with fields like `a`, so the two do not fit together. Home should keep showing the right chip selected and the song count for the picked chip.

Today ExamViewModel.selectedFilter is a MutableStateFlow<Pair<String, String>?>. When a chip's feed loads, it is set to null for the first chip, where category is null. For any other chip it is set to the label paired with the sum of item counts across the page's sections, followed by " songs". HomeHeader has to read the label from this value, and it now expects `.a` on cq.j_2, not `.first` on Pair. The songs effect probably reads it the same way. The name cq.j_2 is unclear, but it is the type those readers use, so I change the flow's type to match. I don't wrap or convert the value at each reader.

The null-for-all-chips rule and the count text stay the same. Only the pair's type changes, and the constructor call replaces `to`. Any other reader of selectedFilter still using `.first` or `.second` needs a look. A test should pick a non-first chip from the start and check two things: that chip shows as selected, and the sections change.